The save-game reader and writer methods have names that do not match what they actually return or store. For example, readPlayers gives back the clubs, readPlayerRecords gives back the players, readTeams gives back stadiums, readTransfers gives back competitions, readPlayerStats gives back sponsor deals, readExtras gives back rounds, and writeClubs and writePlayers are swapped. The local variables in the load-game screen are just as misleading. This makes the argument order passed to saveLeague hard to check. The names should say what each call really handles, with no change in behaviour.

In Loadgame, mode 1 reads one list with readPlayers and writes it back with writePlayers. By their types and the ClubWriter doc comments, these two methods read and write the clubs of the teams table. After applyVariant, the code reads seven collections into variables named pR, plR, teamT, temlT, teamTransf, tpST and thiT, then passes them to saveLeague in a different order. That order is only checkable by matching types against saveLeague's parameters. The method names are wrong in the same way as the variables: the doc comments say "stadiums", "competitions", "club deals" and "current round", but the methods are called readTeams, readTransfers, readPlayerStats and readExtras.

I am renaming the ClubWriter methods to match the data they touch: readClubs, readPlayers, readStadiums, readCompetitions, readSponsors, readRounds, writeClubs and writePlayers. I am also giving the Loadgame locals matching names: clubs, players, gameInfo, stadiums, competitions, deals, rounds. A comment alone would not help much, because the misleading names are exactly what make the saveLeague call hard to audit. The swap of writeClubs and writePlayers needs care. The parameter types differ (PlayerRecord versus Player), so any caller left unchanged should fail to compile rather than quietly write the wrong table. CreateClub_3.saveClubData needs its two calls swapped. Other callers of these methods probably exist elsewhere, and I still need to search for them.

Behaviour must stay the same. The saveLeague argument order stays stadiums, gameInfo, players, competitions, deals, rounds, clubs, which is the same positions as before. A round-trip test should save a club and then load it in both modes, and check that the teams, players, stadiums, competitions, sponsors and rounds come back unchanged.